The mock client posts still build ClientPost with the old field names title, content and buttonText. These no longer match the renamed model that MockPosts already reads, which uses catchPhrase and viewObjectButtonText. The mocks need to use the current names so previews and tests compile and stay consistent.

MockClientPosts defines two fixtures, default and productReview, each with an objectId plus three strings passed as title, content and buttonText. ClientPost's fields are being renamed, and MockPosts already reads MockClientPosts.default.catchPhrase and viewObjectButtonText. So the mock has to pass text, catchPhrase and viewObjectButtonText instead. The string values stay the same. The bike headline goes to text, the "Share your thoughts…" and "What do you think…" prompts go to catchPhrase, and "View More" and "See Product" go to viewObjectButtonText. I keep the named arguments rather than switching to positional ones, so the mapping is explicit and a reordered constructor cannot swap the strings silently.

Other callers of ClientPost that still use title, content or buttonText need a look, along with the related Post renames (medias, userReaction, group, ctaText, id). MockPosts calls ?.let on catchPhrase and viewObjectButtonText, so those fields are probably nullable. A test should check that default's catchPhrase and viewObjectButtonText carry through to Post.ClientObject's catchPhrase and ctaText.